The theme objects are imported from several packages (ha, theme, app.theme), and tokens are named inconsistently: labelStyle next to label, selectedBackground next to SelectedBackground, AppType next to AppTypography. Screens should all point at a single theme package with one naming style, so styling stays predictable and the code still compiles.

Right now this channel list item imports AppColors and AppTypography from the ha package. It picks the selected background with AppColors.selectedBackground when index equals channelList.index, and it styles labels with AppTypography.labelStyle. Other screens import from theme or app.theme, or use AppType, and name the same things label, background, textSecondary or hint. The theme is being merged into app.theme with capitalized token names such as SelectedBackground, Label, Title, Body, TextSecondary, TextHint and ScreenBackground. Every caller has to move along with it, because otherwise the stale references break the build.

In this file I switch both imports to app.theme and rename the two tokens that now have canonical names. unselectedBackground and nameStyle stay as they are for now. I still need to check that app.theme actually exposes them under those names. Whether an item counts as selected still depends only on the index comparison. The same rename has to happen in every other caller. There is no behaviour to test, so the check is that the project compiles and the selected row still shows the selected background.